Several things on the collected-video playback screen are broken. Comments only appear when the comment request fails. Favoriting sends an empty payload and never changes the video's state. The mute button never mutes. Videos are sized as if they were square. Swiping up opens an empty comment panel. Refusing storage permission gives the user no way forward.

Please make comments load and show, make favoriting toggle the video's real state, and fix mute and layout. If storage is refused, point the user to the app's settings. Also report comment opens, mute toggles and favorites, so we can see how people use the screen.

The loadComments and toggleCollect methods look finished but are not. Each builds a map and serializes it with Gson, then calls StringUtil.padTo16 and throws away the result. Each also creates an AesCrypto instance and never uses it. The request then posts a "data" parameter set to an empty string, so the server gets nothing useful. In loadComments the success handler is an empty handleResponse, and only the error listener pauses the video and shows the popup. So comments appear only when the call fails. In toggleCollect the map always carries "on": true, and both callbacks are empty, so the local VideoData never learns its collected state.

Rather than finishing the hand-built StringRequest plumbing in two places, I'll use the shared encrypted communicator the project already has. EncryptedNetworkCommunicator with an EncryptedReq wrapper handles serialization and encryption in one place. Typed request objects replace the ad-hoc maps: CommentGetReq with the video's cid and a length of 10, and CollectVideoToggleReq with the vid and the negation of the current isCollected. The response type is CommentData[] for comments and Object for the toggle. For comments, onReturn and onError both pause the video and show the popup anchored at the bottom of rootLayout. The popup has already been given the video and token. For the toggle, onReturn checks the response code before it flips setColected on a captured final reference to the video. Then it sends a favorite event. I capture the VideoData up front so that a swipe to another video before the reply lands does not flip the wrong item. Once that is done, the Request, Response, StringRequest, Gson, AesCrypto, HashMap and Map imports go away.

The mute button fails for a plain reason. v.getTag().toString().equals(R.string.tag_video_sound_open) compares a String with an int resource id, so it is always false. The else branch always runs and restores the saved volume. The setTag calls also store raw ids. I'll use getString on both sides so the comparison and the stored tag are real strings. I still need to check that the layout's initial tag on that view matches the string value and is not something else. adjustVideoLayout passes getWidth() twice to fitToFrame, which is why videos come out square. The second argument should be getHeight(). I'm leaving the -100 bottom padding alone, since the drag code depends on it.

The swipe-up path shows commentPopup without calling setVideo or setToken. So the popup may still hold a previous video, or nothing at all. I'll set both before showAtLocation, inside a block, because the if currently guards only one statement.

For permissions, the request with code 11 has no result handler. I'll override onRequestPermissionsResult and call super first. Then I act only when requestCode is 11, grantResults is non-empty, and the first result is not granted. In that case I show PermissionDialog. In its dismiss listener, an OK choice starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. The empty-array check matters because the grant flow can be interrupted and return no results. For analytics, I'll send a ShowCommentEvent marked IconClick or SwipeUp, and a ToggleMuteEvent with true when muting and false when unmuting.

Tests should cover several points. Repeated mute taps should alternate between mute and restore. fitToFrame should receive the height as its second argument. A denied code-11 result should show the dialog, while an empty grantResults should not. The comment popup should appear on both a successful and a failed request. The toggle request should carry the inverse of the current collected flag and a non-empty encrypted payload. Each interaction should emit its matching event.